The `IdentityProvider.get()` method is hard to read. It aliases fields into throwaway locals such as `c`, `x`, `y` and `s1`. It grabs a lock object it never uses. It passes a magic `11` as the Base64 flags, so readers have to rely on a comment to understand the value. The method should read clearly and still build exactly the same storage name and `ConfigStorage` as it does today.

Today `get()` reads `AppInstance.LOCK` into a local that nothing uses. It also copies `owner` into `c` and `context` into `y`. It encodes `owner.name` and `owner.options.appId` with Base64 flags 11, and the comment says these mean URL-safe, no padding and no wrap. The two encoded halves are joined with "+". It calls `ensureActive()` before each half. The result goes into a `ConfigStorage`, together with the `Publisher` taken from the owner's components. I plan to use `owner` and `context` directly and rename the locals to `storageName` and `publisher`. I will write the flags as `Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP`, so the value explains itself and the comment is no longer needed. I am keeping the "+" separator comment and the `Publisher` comment.

I also want to remove the LOCK read. Nothing synchronizes on it here, and with no other readers the `AppInstance.LOCK` field can be deleted too. I still need to search the project for any other use before deleting it. Both `ensureActive()` calls stay where they are, and so do the null-check ternaries. A test should pin down the exact storage string for a known name and app id, including the "+" separator. It should also check that the flag expression matches the old value of 11.